The upload success callback in DemoActivity still implements an interface with the unclear name `y` and a method `a`. Other listeners across the project are moving to Volley's standard response listener. This one should follow, so that it reads clearly and keeps compiling against Volley's real API.

UploadSuccessCallback implements `com.b.a.y` and overrides `a(Object response)`. That method casts the response to String and passes it to handleResponse. Many sibling listeners are being moved to `com.android.volley.Response.Listener` with `onResponse(Object)`, including the UploadSuccessCallback in ActUploadBankcardAgain, BankCardResponseListener and CardTypeCallback. This class has to move with them, or the request code that registers it would no longer type-check once it expects a Response.Listener. So I am swapping the import to Response, implementing Response.Listener raw as the others do, and renaming the override to onResponse. I am not adding generics or changing the cast, to stay consistent with the siblings.

The body stays the same. The String cast still throws ClassCastException if the request delivers anything else, and the existing comment about that still holds. The call site that builds the request with this callback probably needs a look to confirm it takes a Response.Listener. A test should check that a JSON string delivered through onResponse reaches handleResponse as before.